The test for the second invite-money screen declares its own grey colour value, which duplicates the one already defined in the first screen's test that this file already borrows BLUE and helpers from. Both tests should check against a single shared grey value so they cannot drift apart.

InviteMoney2ActivityTest already statically imports BLUE, centre and idle from InviteMoneyActivityTest. It keeps its own GREY, set to 0xFF9E9E9E, next to GREEN, and uses it as the expected colour of the grey disc avatar loaded from GREY_FILE. That duplicate is the problem. If someone retunes the grey in one test, the other keeps the old value, and the two screens end up asserting different colours for the same drawable. InviteMoneyActivityTest probably has a GREY the compiler can reach, since this file already uses BLUE from there the same way. I should still check that its value is the same 0xFF9E9E9E so no assertion changes meaning.

The fix is to delete the local constant and add a static import of GREY alongside BLUE. I considered moving every colour into a new shared holder, but that is more churn than one constant warrants, and the file already treats InviteMoneyActivityTest as the place shared values live. GREEN stays local, since the lines here give no sign the other test defines it. Nothing else in this file needs to change, because existing references to GREY resolve to the imported one. The existing assertions are the test: they should still pass against the shared value.